Several screens can't build against the reporting utility class. The reader's settings screen, the search screen, the store tabs and the click-event call sites each call a reporting helper under a name and argument shape the class doesn't have. The store tabs and search screen need a page-52 report that carries seven values. Click events need a named source tag.

Separately, the page-view report should get its network type name the same way the rest of the reader now does. That keeps reports from different screens consistent.

Nothing already being sent should change.

Today the class reports "P_CliOper" click operations through reportCliOper, which uses defaultSource ("VIP_VELTADEX") when the url is empty or null. Page-52 events go through reportPage52, which fills in six values and leaves the rest blank, and through reportPage52Detail for the longer form. Some wrapper that ends in reportPage52Detail already exists for the reader, probably reportDC00547InReader. reportActivityView gets its action value from NetUtils.getNetworkType(activity) and builds the page string as height x width from the display metrics.

The callers that need to build expect names this class lacks. There are two click-event entry points. There is a plain report used by the reader's settings screen, a search-specific page-52 report, and a seven-value page-52 report for the store tabs. Click events also need a MAIN_ACTION source tag. The 0X80058EC event is reported elsewhere with "VIP_VELTADEX", so this tag should simply alias defaultSource rather than be a new string.

I want these to be thin delegates, not new reporting paths. reportClickEvent and reportClickEventTo644 both forward to reportCliOper with every argument unchanged. That way the empty-url fallback and the "P_CliOper" type stay in one place. The seven-value reportPage52 follows reportPage66's layout with "52" in the page slot and goes to reportAppEvent, not reportAppEventDetail. I need to check that reportAppEvent takes nine string arguments in that order. The six-value overload is unchanged, so adding a same-named overload with seven parameters shouldn't be ambiguous.

report forwards to the six-value reportPage52. That matches what I take the reader's settings screen to have expected, though I should confirm it carries the same semantics as reportDC00547InReader. reportDC00547InSearch passes network type, resolution, operation, object id, from, and two more values to the seven-value form.

For reportActivityView, I'm switching to Http.getNetWorkTypeName. The web view builder and share code are moving onto Http and off NetUtils. Using the same helper keeps the network-type strings in reports from different screens in one vocabulary. I should check whether Http.getNetWorkTypeName returns names in the format the report backend already receives from NetUtils. If not, page-view reports would change their network column, and that would need flagging. Whether NetUtils still has other users needs a look before anyone considers removing it. The rest of reportActivityView, including the window requirement, stays as it is.

A test should pin down a few things. reportClickEvent and reportClickEventTo644 must produce exactly what reportCliOper would, including the substitution of defaultSource for an empty url. MAIN_ACTION must equal defaultSource. The seven-value reportPage52 must put "52" in the third slot, an empty string in the seventh, and v2 and v3 last. reportDC00547InSearch must map its arguments positionally into that form. reportActivityView's action must equal Http.getNetWorkTypeName for the same activity.